The invited-records list numbers its rows starting from 0, so the first invited person shows as "0". Users expect a normal count that starts at 1, so the numbering looks wrong and doesn't match how many people they've invited.

In the adapter's convert method for InvitedRecordAdapter, the number label tv_invited_record_no is filled with the raw position, and the comment above it says outright that this is zero-based. The other fields, the head image from headImgUrl plus mobileFmt and createTimeFmt, are fine. Only the ordinal is off by one.

The simplest fix is to display position + 1. I wrap the addition in parentheses before concatenating with the empty string. Without them, Java would still add the numbers first, since + groups left to right, so they only make the intent explicit. I also drop the stale comment, since it describes the old behaviour. I'm not touching the data layer or adding an index field to the map. The display order already follows the adapter order, so the visual count belongs in the view.

It's worth checking whether a header or offset in CommonAdapterForDataChange shifts the position. A test should confirm that the first row shows "1" and the tenth row shows "10".